The base fragment API has changed. It now exposes the binding, view model and view model factory as properties, and the page-visible callback and the network-error layout's fields have new names. The after-sale application list fragment still calls the old accessor functions and overrides the old lazy-load hook, so it no longer fits the base class. It should be moved onto the current base API, like the sale history, order detail and after-sale detail fragments. Refresh, paging and retry should work exactly as they do now.

Today this fragment reaches its base class through functions. It gets the binding with getBinding(), the view model with getModel(), and the factory with getViewModelFactory(). It overrides onLazyLoad with an empty body. The retry button is found through getBinding()?.networkErrorLayoutBinding?.llRetry. The sibling fragments are moving to property access: binding, viewModel and viewModelFactory. The hook is being renamed (SaleHistoryFragment now overrides initData, for example), and SaleHistoryFragment already reaches the retry button as networkErrorLayout?.retryLayout. If this class keeps the old names, it probably stops compiling against the base class, so it has to move with the others.

Most of the work is a mechanical rename. I want to keep the behaviour exactly as it is. In setupRecyclerView, every getBinding() becomes binding. Every getModel() in the load-more lambdas, the refresh listener and observeViewModel becomes viewModel. The empty onLazyLoad override becomes an empty onPageShow override. I am not adding any logic to it, because it did nothing before. In the retry listener, the network check stays. So do hiding the error root, setting page to 1 and calling loadPage. Apart from getModel() becoming viewModel, only the path to the views changes, to networkErrorLayout?.retryLayout and networkErrorLayout?.root. I still need to check that the layout behind CommonRecyclerBinding generates those names for its included error layout. If it does not, that layout has to change as well.

The view model creation needs more care than a rename. The current call hands the factory lambda to createViewModelLazy as the third positional argument. I will pass it by name as factoryProducer, the same way AfterSaleDetailFragment does. In newer fragment-ktx versions a third positional lambda probably binds to extrasProducer instead. That would compile or fail in confusing ways, and it would not use our factory. Naming the argument makes the binding clear whatever the library's parameter order is.

There is an edge case with shadowing. setupRecyclerView opens with binding?.let { binding -> ... }, so inside the block the name refers to the non-null lambda parameter, not the property. The safe calls on it still work; they only become redundant. The outcome matches the old code, where getBinding() was called again each time. The observer in observeViewModel runs inside viewModel?.apply. There, binding still resolves to the fragment's property, because the view model probably has no member of that name. I should confirm that, since a clash would silently change what refreshLayout refers to. The page reads in the observer and the listeners go through the apply receiver or viewModel, as before.

I am keeping the ordering in setupRecyclerView and observeViewModel as it is. The adapter is created once and bindListeners runs after it. The refresh layout's own load-more stays disabled. The second setOnLoadMoreListener still replaces the first, as its comment states. refresh() is still called before the observer attaches. Other fragments in the same group need the same treatment, including the countdown and popup calls in the order and after-sale detail screens. Any remaining callers of the old accessors elsewhere in the project still need a look.

For testing, the main check is that the module compiles against the updated base class. After that, the screen should behave as it did. The first load fills the list. Pull-to-refresh replaces the data and finishes the refresh animation. Scrolling to the end appends the next page through loadNextPage. With the network off, the error layout appears. Tapping retry after reconnecting hides it and replaces the list with page 1 rather than appending to it.